The recharge history screen breaks when Android destroys and recreates its fragment, for example after process death or a configuration change. The framework needs a no-argument constructor, and the history type passed at creation is lost. The screen should survive recreation and keep showing the history type it was opened with.

Right now RechargeHistoryFragment has only a constructor taking an int type, and it stores that in a final field. When the system restores the fragment it instantiates it reflectively with no arguments, which fails because no such constructor exists. Even with one, the type would only live in a field, so it would not come back. Fragment arguments are the state the framework does persist and restore. So I will add a public no-arg constructor that delegates with 0. The int constructor will put the type into an arguments Bundle under "type". In onCreateView I will read it back with requireArguments().getInt("type"). That means type can no longer be final. isAi stays final and false, and pageNum still starts at 1.

I am not switching callers to a static factory, because the existing constructor keeps working and also sets the arguments. The type field holds its constructor value until onCreateView, so anything that reads it earlier still needs a look. AppWebFragment gets the same kind of change. A test should recreate the fragment through its no-arg constructor with saved arguments and check that type matches what was originally passed.